The config-loading and consent APIs were renamed: loading now goes through readCurrent/readDefault, the version through getVersion, and consent tagging through tagEvents with getConsent. TrackingSession still calls the old names, so the build breaks. It needs to follow the new API while keeping current behaviour.

TrackingSession still uses the old names in two places. When it processes cached events, it keeps the pre-filter length in eventCounterFold, tags the events through ConsentTagger.applyTags with config.getConsentTags(), and then filters the tagged array with ConsentFilter.filterByConsent. When the C2 config code arrives, it logs the old version, deletes the cached config, loads the default through ConfigFile.loadDefaultConfig, and logs the version again with getVersion. PayloadBuilder is moving to ConfigFile.readCurrent and getVersion, so the config API is clearly being renamed. This class has to switch to tagEvents with config.getConsent() and to ConfigFile.readDefault.

I am only renaming call sites. I do not want to add adapters that keep the old names alive. The order stays the same: eventCounterFold is read before tagging, and cachedEvents is replaced with the tagged array before filtering. I still need to check that getConsent returns what tagEvents expects and that readDefault never returns null, because the code calls config.getVersion() right after it. A test should check that C2 falls back to the default config version and that the dropped-event count is unchanged.